Path labels have no way to hand their glyphs to the label renderer as part of a shared batch. Each placed glyph needs its screen position, direction, size, texture region and opacity queued under the batch it belongs to, so a label's glyphs can be drawn together.

LabelRenderer today only holds the field b and abstract drawing entry points such as g, which draws a list of frames in a layer at a given opacity. Nothing on it collects individual glyph quads. The label placer already walks each segment's position and direction to lay out glyphs, so it needs a target on the renderer to push them into. I'm giving the renderer a GlyphBatcher instance and a drawGlyph method that appends one quad to a batch.GlyphBatch. GlyphBatch grows its float array itself when it fills, so callers needn't size it exactly.

Callers outside the batch package probably only hold the opaque batching.Token a batcher hands out, so I'm adding addGlyph, which takes a Token and casts it to GlyphBatch. That cast fails if some other Token implementation is passed. That is acceptable as long as the batcher only hands out GlyphBatch, though this still needs a check. A test should confirm that addGlyph stores the eleven values in argument order, increments count, and keeps earlier glyphs when the array grows.